Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Since the generic findViewById infers the type, these casts are noise that the IDE flags as redundant. They should be cleaned up so the code reads more simply, with no change in behaviour.

In the getView of FavsAdapter, when no recycled view exists, I fill the ViewHolder by calling findViewById on the inflated view and casting each result: ShapeableImageView for imgpro, TextView for txtvv, txtagv, txtsern and txtstus, and Button for viewpro. The current findViewById is generic and returns the type of the variable it is assigned to, so the compiler already infers what each cast states. They add nothing. Dropping them leaves the fields' declared types in ViewHolder as the only type information. That is also where a wrong type would come from anyway, since a mismatch with the layout still fails at runtime the same way.

I'll apply the same cleanup everywhere rather than only here: BioAdapter, Viewprofile, Searchprof, Contact and the Registration activities all use the same pattern. The typeface setup and the rest of getView stay as they are. Behaviour doesn't change, so the check is that the project compiles and that list rows and screens still bind their views as before.